Many lambdas and coroutine bodies return the Unit value through an unclear alias, hq.v_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return and makes the code harder to read. They should all refer to the standard Kotlin Unit directly.

In CoroutineCollector, invoke builds a fresh instance through create, runs invokeSuspend with a local unit taken from hq.v_2.a, and returns that same value. invokeSuspend launches TooltipAnimation in the scope set up by create and also returns hq.v_2.a. Both are typed as kotlin.Unit, so the alias is probably the Unit singleton under another name. I want plain kotlin.Unit.INSTANCE in both spots so a reader sees what comes back, and I'll update the comment on invoke to match. Nothing about ordering changes: create still runs before invokeSuspend.

The same swap is needed across the other lambdas: NoOpAction, ResultHandler, ScreenContent, PoolScreenContent and the rest. Where a file imports hq.v_2, the import becomes kotlin.Unit. Once no caller is left, hq.v_2 may be dead, which still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and still starts the launch.